The drawing reader's anchor parsing has drifted from the rest of the layout readers. Wrap margins read from the `b`, `l`, `r` and `t` attributes are forced through an integer conversion before they are stored, so the value kept can differ from what the document specified. Position, alignment, wrap-side and relative-size keywords are each decoded by their own one-off parsing path, separate from how table positioning decodes the same frame alignment names. The goal is for anchored drawings to keep measures exactly as read and to interpret these keywords the same way everywhere, so that shapes and tables agree.

Right now the attribute loop that handles `b`, `l`, `r` and `t` stores each result of `readMeasure(settings)` under properties 4146, 4143, 4145 and 4144 only after passing it through `ConvertUtil.toInt32`. So the reader throws away precision, or at least changes the value's type, before anyone downstream sees it. Nearby, the wrap-distance branch already carries the comment "Wrap distances are stored as read, with no range check." That is the behaviour I want for these four as well: store what `readMeasure` returns and nothing more. Once I drop the conversion, `ConvertUtil` has no other use in this file, so its import goes too.

The keyword handling is the larger part of this. Every enumerated attribute goes through a separate static on `ShapeTypeMapper`. That covers `relativeFrom` on positionH and positionV, `align` inside both, `wrapText`, and `relativeFrom` on the two relative-size elements. The table properties reader decodes the tblpXSpec and tblpYSpec values, which are the same frame alignment vocabulary, through its own converter. Two readers each parsing the same names are bound to drift apart.

One option is to keep `ShapeTypeMapper` and have the table reader call it as well. I would rather have each value type own its name mapping. That means `RelativeHorizontalPosition`, `RelativeVerticalPosition`, `WrapSide`, `RelativeHorizontalSize` and `RelativeVerticalSize` each get a `fromXmlName`. The horizontal and vertical alignment names go through `EnumMappings.parseFrameHorizontal` and `parseFrameVertical`, which the table reader can share. Then the shape reader and the table reader cannot disagree on what a name like "center" or "inside" maps to. The effect parser is moving away from `ShapeTypeMapper` in the same way, so this fits where the code is heading. Whether `ShapeTypeMapper` still has other callers after this needs a look before I decide to delete it.

Element text reads also change. The two `align` branches and `readRelativeSize` currently call `readString()`. I'll switch them to `readElementText()`, which, going by its name, reads the element's own text content and stays on the same reader API as the rest of the parsing. I still need to check that it leaves the reader where the enclosing `atElement("positionH")` and `atElement("positionV")` loops expect. If it advances differently from `readString`, those loops could skip a sibling such as `posOffset` or stop early. `PercentParser.parseValueOrZero` and the scaling in `readRelativeSize` stay as they are. Only the way the text is read changes.

There are some edge cases. For unknown or empty keyword values, the new mappings must fall back the way the old `ShapeTypeMapper` methods did, or any difference must be made on purpose. Otherwise a document with an odd `relativeFrom` would now fail or resolve to something else. For the wrap margins, anything that reads properties 4143 to 4146 probably expects an integer today. Since the stored value may now be a different type, those consumers have to be checked and adjusted so nothing fails with a cast or type error at layout time.

The tests should pin down several things. Every `relativeFrom` keyword for position and for size should map to the expected value, along with every `wrapText` value. Each `align` keyword should resolve through the shared frame mapping to the same result the table reader gets for the matching tblpXSpec or tblpYSpec. A fractional wrap margin on `l`, `t`, `r` or `b` should survive into the stored property unchanged. A positionH with both `align` and `posOffset` children should still read both, which confirms the switch to element-text reading keeps the loop in step.